Two parts of the place search screen fail to update. If the hot keyword list gets a new set of keywords, it keeps showing the old rows. If a search in Taiwan cannot reach the suggestion service, or gets back an error or an unreadable reply, the screen never changes: it shows neither results nor the "no data" view. The user is left waiting with no feedback. The hot list should always show the keywords set last. A failed Taiwan search should end on the "no data" view, with the result card hidden. Both behaviours need tests so they stay fixed.

The hot keyword list has a clear cause. `SearchItemAdapter.setItems` clears and refills its list but never notifies anyone. The adapter also overrides `registerAdapterDataObserver` and `unregisterAdapterDataObserver` with empty bodies, so the RecyclerView is never subscribed. Adding only `notifyDataSetChanged()` would do nothing while those overrides stay empty. I will have both overrides call super and notify in `setItems`. I prefer this to building a new adapter on every update, because the fault is in the adapter, and anyone else calling `setItems` would hit the same stale rows.

The Taiwan search hangs because `PoiSearch2` only calls back when the status is 0. There are three failure paths: a null parse or a non-zero status, a null result list, and an `IOException`. None of them calls the callback. The last two post an empty Runnable to the UI thread, and the first does nothing. The screen already treats an empty result as "no data", so I will have every failure path deliver an empty list through the existing callback and keep the `isDestroyed` guard. A separate error callback would mean changing every caller for no visible gain.

The first test reads row 0 of `hotSearchList` through `MainTabs.row` and expects "小吃". It then sets a single "公园" item, expects that in row 0, and checks that the child count is 1, so no old row survives. The second test fakes an outage by pointing `http.proxyPort` at port 1, where nothing listens, and waits for `noDatasLayout` to become visible. It restores the port in a finally block, because other tests rely on it. The saved value is probably always set by the test setup, since `System.setProperty` will not take null. Last, it asserts that `cardResultLayout` is GONE.